Picking an attribution source does not reliably carry through. The dispatcher stores the pick in one view-model field, while the source screen and campaign list read another. The campaign list can then build from a stale or empty source, and the non-Customer-Referrals route can break. The choice must be visible wherever it is read.

In the position-0 branch, the dispatcher casts its target to AttributionSourceFragment. It looks up the tapped entry through the adapter and writes it to appointmentViewModel.trackSource. It then sends only "Customer Referrals" to customer search and everything else to the campaign list. AttributionCampaignListFragment reads getAppointmentViewModel().source, and its own comment says that value must be non-null because isAdHocAllowed and the search hint dereference it. So the write and the read go to different fields. I am standardising on trackSource: the source fragment's highlight, its own onItemClick and the campaign list all move to it, which leaves the dispatcher's existing write correct.

The dispatcher still reaches the adapter through getSource. I am switching both calls, the stored value and the name comparison, to getSourceAt(position) so they keep matching. I need to check that AttributionListAdapter really exposes that name. I also need to check whether anything else still reads the old source field. A test should tap a non-referral source and assert that the campaign list receives that same TrackSource. It should also check that "Customer Referrals" still goes to customer search.